The herd-overview test of the smart farming hub reaches the 畜只 tab with a programmatic click. That tells us nothing about whether a user on a phone can actually reach the tabs. On a phone-sized screen the tabs sit under the hub's frame, and the alarm mark appears over it, drawn at its full size. That mark could cover part of a tab and swallow taps. The test should prove that a finger tap on 畜只 works on a phone screen, and that tapping 实时监控 afterwards, with the alarm mark showing, brings its page back.

Right now theHerdOverviewCountsTheStoredHerdPerStage runs at Robolectric's default screen configuration and calls performClick on ll_mg. performClick bypasses hit-testing completely. Any view drawn on top of the tab, such as the iv_gj alarm mark, can't get in the way, and no real screen geometry is involved. So the test can pass even when a user's finger would land on the alarm image and never reach the tab.

To make the test honest I'll pin the screen to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and route the taps through RunningServer.phoneTap in place of performClick. I'm assuming phoneTap dispatches a touch at the view's on-screen position through the window, so overlapping views take part. That helper still needs a look to confirm it really goes through the window and not straight to the view. Adding a qualifier is simpler than resizing views by hand, and it keeps the layout realistic for a phone.

The alarm mark has to be present before the tap that matters. After the 畜只 tap I'll wait with idleUntil for iv_gj to have a drawable, since the image probably loads asynchronously. Without that wait, a later tap could succeed only because the mark hasn't arrived yet. Once the overview assertions are done, I'll phone-tap ll_real_time and check that a MonitorLiveFragment among the hub's fragments is visible. That is the case where the mark sits over the frame. The existing checks on tab words, layout bounds and the absence of a failure toast stay as they are, and the rest of the test still opens a stage with performClick on its list item, which isn't under the frame.

What the test should pin down: on a phone screen, tapping 畜只 leads to the herd total reading 总存栏3, the alarm image actually gets loaded, and tapping 实时监控 afterwards shows its page even with the mark drawn. No production code changes with this. If the new assertions fail, that exposes a real layout problem to fix separately.